Right now, when the camera service asks the app to drop its running server tasks, the app throws an "unsupported" error and nothing is released. The server, the server as a client and the Wi-Fi server stay held in the shared state. The request should clear exactly the task it names and leave the others alone, so that the service's message can be handled the way the live page expects.

The static kill_myServerTask_if_need(alarmObj, who, needalarm) in AlarmClassUtils only throws UnsupportedOperationException. Any path that wants to drop a server task therefore fails. The Start/live-page test expects that after the service sends message 34, Vars.server_class and Vars.server_class_wifi are null. That message probably goes through this method once per task, which still needs a check in the Start handler. The three task references live in Vars: server_class, server_class_as_client and server_class_wifi. I map who 1 to the server, 2 to the server as a client and 3 to the Wi-Fi server, and I'll say so in a short doc comment.

I only null the matching field. I don't try to stop threads or sockets first, because nothing I can call here supports that yet. alarmObj and needalarm stay unused for now. Any other who value does nothing, which keeps unknown codes harmless. Vars has to be imported. The test should set the fields to fresh AaServerClass objects, deliver message 34, and check that they are null. It should also check that an untouched field stays as it was.